ReferralFragment starts ShortenUrlTask by passing an explicit empty Void array to execute. This is noisy boilerplate, and several fragments and MainActivity have similar leftover redundant casts. I want these call sites tidied so they read like ordinary idiomatic Java without changing any behaviour.

ReferralFragment starts ShortenUrlTask in two places: in the share path when no "shortenUrl" is stored, and inside the Runnable that the handler reposts every 500 ms. Both spell out execute(new Void[0]). Since execute is a varargs method, calling it with no arguments makes the compiler build the same empty array, so the behaviour is identical. The explicit array is only clutter. The same cleanup covers the unneeded casts on getItem in the coin and withdraw adapters, and the (View) cast on findViewById in MainActivity. Those getItem casts are probably redundant because the adapters are typed, though that still needs a look.

I'm only touching syntax here. The odd null check that runs after equals, and the repeating postDelayed loop, stay exactly as they are. A test doesn't need new assertions. It only needs to confirm that the module still compiles without new unchecked or ambiguity warnings and that the referral share flow still fires the task.